VolunteerApplication keeps the id of the currently selected project/mission in a static field named `userId`. Next to it sit cryptic fields like `e`, `f` and `h`. The names mislead readers and invite misuse, so they should say what they actually hold, and the code should read the same everywhere.

Today `VolunteerApplication.userId` is set by `ArrangeClickListener` and `FlightManageClickListener` from `plan.getServiceName()`. It is then read as a project id by flight loading, attendance registration, recruiting, sign-in code checks and the check-list actions. A comment in the delete and confirm listeners already calls it "the current project's id". Nothing about it is a user. That is easy to confuse with the real user id, which `SignRunnable` takes from `extras.getString("userId")` in the same call. The single-letter fields `e`, `f` and `h` are probably the project start date, project end date and check date, judging by how the tests use them.

I'm renaming rather than adding a new field. Keeping both would leave two names for one piece of state. Every reader and writer has to follow: activities, runnables, listeners and the tests. This screen test only needs its assertions to read `missionId`. Behaviour stays identical, so the existing expectations are enough to pin it down: "m2" after opening the arrangement for 珠江环保行动, and "m1" after flight management for 社区敬老服务.